Several data-binding implementation classes have numbered names such as EpisodeItemBinding2, EpisodeItemBinding3, PodcastInfoBinding2 and SettingsBinding2. These names say nothing about which binding they implement. EpisodeItemBinding3 actually implements BaseItemBinding. PodcastInfoBinding2 implements PodcastHeaderBinding and sits right beside the unrelated PodcastInfoBindingImpl. Reading the layout mapper or a fragment that holds one of these bindings means opening each class to see what it really is.

Each implementation should carry a name that matches the binding it implements, in the same style as the project's existing *Impl classes. Runtime behaviour must stay exactly the same.

Today the mapper's switch turns a layout tag into a binding instance, and several cases construct classes with numeric suffixes. The activity_category tag builds MainDrawerBinding2, favorite_item builds EpisodeItemBinding2, and downloaded_item_layout builds EpisodeItemBinding3. following_item_layout builds PodcastInfoBinding2, and fragment_settings builds SettingsBinding2. Other cases already follow a clear pattern: PlayerBindingImpl, SearchBarBindingImpl, PodcastInfoBindingImpl and ImageOnlyBindingImpl.

The trouble is plain confusion, not a bug. EpisodeItemBinding3 extends BaseItemBinding, not EpisodeItemBinding. PodcastInfoBinding2 extends PodcastHeaderBinding, yet its name suggests a second PodcastInfoBindingImpl. The suffix numbers carry no meaning anyone can rely on.

I am going to name each class after its parent binding plus Impl. That gives EpisodeItemBindingImpl, BaseItemBindingImpl, PodcastHeaderBindingImpl, HomePageItemBindingImpl, MainDrawerBindingImpl, SettingsBindingImpl, ActivityDownloadsBindingImpl and ActivitySelectPlaylistBindingImpl. I considered naming them after their layouts instead, for example a FavoriteItem-based name for favorite_item. That would break from the *Impl classes already imported here. It would also hide the fact that several layouts share one base binding type, so I am keeping the convention the file already uses.

FragmentFollowingBinding2 is the exception. FollowingFragment declares its binding field as that concrete type, so I am renaming it to plain FragmentFollowingBinding and updating that fragment's import and field type to match. Before doing so I need to confirm that no separate FragmentFollowingBinding class already exists that this would clash with. I also need to check that BaseItemBindingImpl and PodcastHeaderBindingImpl are not already taken elsewhere in the package.

Each renamed class needs its class declaration changed, plus both its public and private constructors. The mapper needs its imports updated and the `new` expressions in the matching cases. Nothing else in the mapper should move: the tag strings, the case numbers and the IllegalArgumentException messages stay as they are. The classes' slot counts and mapBindings calls are untouched, since this is purely a naming change. I still need to search the project for any other references to the old names. Likely places are Kotlin or Java code holding a concrete type the way FollowingFragment does, and any keep rules or reflection that name these classes by string. Those references would not fail at compile time if they are strings, so they deserve a deliberate look.

A build is the first check, because any missed reference to an old name fails to compile. Beyond that, a mapper test could inflate or stub a view for each affected tag and assert what comes back. For example, downloaded_item_layout should give a BaseItemBindingImpl that is also a BaseItemBinding. following_item_layout should give a PodcastHeaderBindingImpl, and fragment_following should give a FragmentFollowingBinding. The test should also pin down that an unknown tag for these cases still throws IllegalArgumentException with the same "The tag for … is invalid" message. Finally, FollowingFragment should still bind its layout without a ClassCastException, which guards the one spot where a concrete binding type is held directly.